The fragment injector classes implement an interface named `sj.a_2` with a method `d`. The fragment fields also have names that differ from class to class: `fragmentInjectorMap`, `injectorMap`, `injector`, `androidInjector`. That makes the injection code hard to read and match up. They should implement Dagger's `AndroidInjector` contract, and the injected field should have one consistent name across fragments.

Right now `DistrictListMembersInjector2` implements `a_2` and overrides `d(Object)`. It casts the argument to `DistrictListFragment`, writes `dependency.createFragmentInjectorMap()` into `fragmentInjectorMap`, and writes `component.injectorFactory.get()` into `viewModelFactory`. The meaning of `a_2` and `d` is unclear. Some of its siblings use the same shape but write into fields with other names, so nothing ties them to the usual Dagger Android pattern. I'm switching the interface to `dagger.android.AndroidInjector` and renaming `d` to `inject`. I'm also renaming the target field to `childFragmentInjector`, which is the name the Dagger base fragments probably use.

The rename has to happen together in every fragment class that declares one of the old fields and in every injector that writes them. That includes the ones built from `FragmentInjectors.buildFragmentInjectorMap`. Whatever code calls `d` must now call `inject`. The behaviour stays the same: the cast still throws `ClassCastException` for other types, and null still fails on the first write. A test should inject a `DistrictListFragment` and check that `childFragmentInjector` and `viewModelFactory` are set.